When the category screen is recreated, for example by rotating the device, while the dialog for renaming a category or for adding a new one is open, the dialog survives but its answer is lost. Answering it should still rename the intended row or add the new category.

In onCreate the activity builds the list of CategoryItem entries and the CategoryAdapter. The fragment result listeners for "category_key" are probably registered only at the moment a dialog is opened. After a recreation the FragmentManager restores the dialog fragment, but the new activity has no listener, so the result goes nowhere. The fix is to look up each dialog by tag, "rename_folder_dialog" or "new_category_dialog", after the adapter exists. If one is found, I register the listener again and send the result to adapter.onRenameResult or onNewCategoryResult. For a rename I need the row it was opened for. That row is not kept across recreation, so I read the old name from the dialog's "category" argument and match it against the rebuilt items. This assumes the opener puts that argument on the dialog, which I still need to confirm.

If no item matches, no listener is registered and the result is dropped, which is acceptable. A test should open a rename, recreate the activity, answer the dialog and check that the right row is renamed. It should then check that creating a new category still works.